The bind-supplier test launches the QR scanner directly, so it never checks how a new user actually gets there. A user with no suppliers should see an empty home screen that offers to add one, and tapping it should open the scanner. Once a supplier is bound, that empty state should disappear. The test should cover this whole flow.

Today scannedCodeBindsTheSupplierAndHomeListsIt logs in and immediately launches QRCodeScanActivity through Screens.launch. The camera preview and binding steps are exercised, but the entry point is not. The MainActivity empty state (empty_home_view) and its add_provider button could break without this test catching it. At the end the test only confirms that "百顺日化商行" appears in the home texts. It does not confirm that the empty view has gone away, so a screen showing both the list and the empty prompt would still pass.

The fix is to begin from MainActivity. I await empty_home_view becoming VISIBLE, because the supplier list probably loads asynchronously, and only then click add_provider. I then launch the scanner with the intent captured by Screens.nextStarted(), not a fresh one, so the test proves that the click really starts the scanner. The binding steps stay as they are. After the supplier name shows up on the second MainActivity, I assert that empty_home_view is GONE. This needs an import of android.view.View. I still need to check that Screens.launch has an overload that accepts an Intent.